Error messages for RegistroError leak between requests. When code fills a message template for one error, the filled text gets written onto the shared enum constant. Every later request, on any thread, then sees that stale text. A second fill also works on already-substituted text instead of the template. Each request should get its own composed message, and the declared template should stay intact.

Right now comporMensagemReplace assigns the result of SispatStringUtil.getMensagemReplacedFromError straight back into mensagemErro and returns the constant. Enum constants are single shared instances, so the template is lost after the first call. getMensagemErro and obterMensagemErro then return that substituted text to everyone, across threads. Callers chain off the returned constant, so I want to keep that contract instead of returning a copy or a new object. The plan is a per-instance ThreadLocal holding the composed text. comporMensagemReplace always builds from the untouched template, so a repeated call composes fresh rather than compounding. The getters return the thread's composed value when present and fall back to the template otherwise. setMensagemErro still replaces the template, and it should also clear the current thread's composed value so that a set is not shadowed by an older composition.

One edge case: the composed value lingers on a pooled thread until the next composition or a set. A later request on that thread that reads the constant without composing could still see old text. That needs a look at callers. The same treatment goes into TermoDoacaoError, TermoBaixaError and BaixaPatrimonioError. Tests should check that composing twice uses the template both times, that another thread sees the declared message, and that setMensagemErro clears the composition.